In the entity query handler of V3EntityCurdController, the except codes from the query parameters are held in a local variable named `sourceIds`. That name sits right beside the real `sourceId` used in the same calls, so readers mistake one for the other. The variable should be named for what it holds, so the selector branches are easy to read. Behaviour must stay exactly the same.

Right now the method reads `queryParams.getExceptCodes()` into a local called `sourceIds`. It then passes that local as the third argument to `getEntityQuery4DetailGroupSelecter` in the `fieldGroup` case, and to `getEntityQuery4Selecter` in the `dtmplField` and `rcriteria` cases. Both calls also take `sourceId` as their first argument. Having `sourceId` and `sourceIds` a few characters apart in one argument list makes it look as if the same kind of value is passed twice. The comment above the declaration tries to make up for this by saying the except codes "travel in this variable", which points to the name as the problem.

I will rename the local to `exceptCodes` to match its getter, and shorten the comment to say only that the codes go to both selector branches. The two selector calls are the only places that use the variable, so those are the only spots to update. I am not changing the methods being called, and no arguments are reordered. This is a pure rename, so behaviour does not change. A quick test would check that the except codes passed in the params still reach both selector paths. Before finishing I will also check that no other local named `exceptCodes` already exists in this method's scope.